The request and response models label their JSON keys with an annotation called `c_2` from the `ke` package. Nobody can tell what it is or whether the JSON layer honours it. Keys such as "TransactionType" or "onayMetni" should be declared in a form that is clearly understood and reliably applied, with the wire names unchanged.

Today `TransactionRequestBase` marks `transactionContent`, `transactionOwner` and `transactionType` with `@c_2("TransactionContent")` and similar names, imported from `ke.c_2`. The Kotlin response and request models do the same, some with `@field:` and some without a use-site target. What `c_2` is remains unclear. If it is not the annotation Gson reads, serialization probably falls back to the Java or Kotlin property names. Those differ from the server's keys (for example `approvalText` against "onayMetni"), so fields would silently come back null. I will swap every usage to Gson's `SerializedName` and keep each string value identical, so the wire format stays the same. I reject renaming the fields to match the keys because that would leak names like "TransactionContent" or "kurumlar" into the code.

For the Kotlin parameters that have no `@field:` target, `SerializedName` probably lands on the backing field anyway because of its allowed targets, but this still needs a look. I also need to find every other `ke.c_2` reference in the project and confirm Gson is a dependency of each module. The `Serializable` contract and the null-until-set behaviour stay as they are. A test should serialize `TransactionRequestBase` and assert the keys "TransactionContent", "TransactionOwner" and "TransactionType". It should also deserialize a Kotlin model such as `ApprovalResponseModel` from "onayMetni".